The main screen misbehaves in several connection cases. After a country with no usable server is chosen, Connect Now can reuse the server or country from an earlier connection. Reconnecting to a previously used country can start the tunnel on that country's old server rather than the newly found one. While a tunnel is still connecting, the button cannot stop it. A failed API call on connect gives no feedback. Closed country dialogs and destroyed screens keep reacting to country choices. Each of these should behave correctly, and the screen tests should cover them.

Today changeStatus only disconnects when isConnected is true. While the tunnel is still being set up, the button already reads Disconnect, but pressing it goes down the connect path instead of stopping anything. After the VPN permission result, onActivityResult looks the profile up with getProfileByName(vpnProfileName), and vpnProfileName is just the country name. A country connected earlier therefore already has a saved profile under that name, and the lookup can return the older one with the old server. When a server lookup fails, currentServer keeps whatever an earlier country found, so a later Connect Now can silently fall back to it.

For the profile, I look it up with ProfileManager.get using the UUID of the profile that loadProfile just saved. I don't want to make names unique, because the UUID already identifies exactly the profile created before launch. For the stale server, a failed lookup clears currentServer. I also want onCountrySelected to remember the chosen country, so Connect Now searches that country again instead of the previous one. For the button, I treat the Disconnect label as "stop" even before isConnected flips.

The leaks come from the bus. CountriesDialog registers in init and never leaves, so every dialog ever built keeps receiving country events. MainActivity likewise never unregisters from TempUtils.bus or removes itself as a VpnStatus state listener. The dialog should be registered only between onStart and onStop. The activity should unregister from both in onDestroy, otherwise an old screen reacts alongside the new one and shows duplicate toasts.

In the screen tests, startTunnel should return the server the service was started for, read from the "de.blinkt.openvpn.SERVER" extra on the started intent. That lets tests assert on the server actually used. In countryWithOnlyPremiumServerHasNoneForFreeUser, the test first connects Automatic and expects us1.vpn.example:1194, then disconnects and picks Japan. A second Connect Now must show "No server available at this time." again and request no permission. After going premium and connecting in Japan, choosing Automatic again must start on us2.vpn.example:443, not the first profile's server. That last assertion pins the UUID lookup.

In connectButtonConnectsAndDisconnects, the API is first taken down, and a connect must toast "Network error" and leave the status Disconnected. Later, the test grants the permission for the second connect and creates the service without finishing it. It drives VpnStatus into LEVEL_CONNECTING_NO_SERVER_REPLY_YET and checks the button reads Disconnect. Clicking it must reach Disconnected with no new permission request; the old assertNotNull check becomes a real permission grant. A new test, closedDialogAndScreenLeaveTheBus, cancels the dialog and expects TempUtils.bus.unregister(dialog) to throw IllegalArgumentException, which proves it already left the bus. It then destroys the screen, chooses Germany on a fresh one, and expects exactly one toast, so the dead screen stays silent.

Edge cases: the label check relies on the exact text "Disconnect", so updateState must keep setting that wording while connecting. onDestroy unregistering assumes the activity registered in onCreate; that still needs a look so unregister cannot throw. The splash and packages error handling, and the API URL default, change alongside this but belong to their own tests.